Scan, sync and logging callbacks in the manager package implement a project-local `TaskCallback` interface. RxJava cannot take them directly as completion or disposal actions. They should be usable wherever RxJava expects a plain action, so scan-stop and scan-dispose handling plugs straight into Rx chains.

`ScanActionRunnable` holds a `taskType` and an owning `DeviceManager`. In its no-argument `run()` it stops the scan for types 1 and 3. For every other type it disposes the scan and clears `scanDisposable`. That body already matches RxJava's `Action` contract. The only problem is that the class implements `tasks.TaskCallback`, so any Rx operator that wants an `Action` cannot accept it without a wrapper. Other callbacks implement similarly named local interfaces (`callback.TaskCallback`, `reactive.ValueConsumer`), and `ActionConsumer` takes a `callbacks.TaskCallback` in its constructor. I am moving all of them to `io.reactivex.functions.Action` and `Consumer` together.

I would rather switch the implemented interface than add adapter lambdas at each call site. The logic stays untouched, and only the import, the `implements` clause and the `@Override` comment change. `Action.run()` declares `throws Exception`, and an implementation may omit that, so the body needs no edits. I still need to check every call site that invokes `run()` through the old type. `ActionConsumer` now casts its mode-1 target to `Action`, and its `accept` declares `throws Exception`, so callers of that path may need exception handling. A test should pin down that types 1 and 3 stop the scan, and that type 2, type 4, type 5 and an unknown type dispose and null out `scanDisposable` when run through an Rx completion hook.